When a user taps confirm on the crop screen and the wallpaper cannot be set, nothing happens. The wait dialog keeps spinning, there is no message, and the user is stuck. This happens when the picture file could not be opened or decoded, so the crop view is empty, or when setting the wallpaper fails. On failure the app should tell the user that the wallpaper could not be set, close the wait dialog, and leave them on the crop screen so they can go back or try again.

Today the confirm handler starts a worker thread that calls setBitmap on the wallpaper manager with scaleCropToFit of the cropped image. It posts message 1 to uiHandler only when that call succeeds. The catch handles IOException alone, and it only prints the trace. If the file path fails to load in onCreate, the trace is printed and the crop view stays empty. The crop is then probably null, so scaleCropToFit or setBitmap throws something that is not an IOException. That exception escapes the worker thread. Either way no message reaches the main looper, so the WaitDialog never goes away.

I widen the catch to Exception, so both a failed setBitmap and the null-crop case land there. The catch then sends an empty message with what 0 to uiHandler. I keep the worker and handler split, because the toast, the dialog and finish() all have to run on the main looper. Adding a separate path, such as runOnUiThread, would duplicate what the handler already does. In the handler, any what other than 1 shows a toast with R.string.wallpaper_failure and dismisses the WaitDialog. It does not call finish, so the crop screen stays. The handler's doc comment and the comment in onCreate need to say this. The IOException import is no longer used.

A test should launch CropPictureActivity with no filepath extra and click confirm_button. It should wait for a toast and then let the looper settle. It should assert that the latest toast text is the failure string, that no wait dialog is showing, and that the activity is not finishing.